On the bill screen, the ad reload loop keeps running after the user leaves. When an AMPS native ad fails, shows, or fails to render, the code waits and then reloads the ad from a background thread. The reload replaces and creates ad objects from that background thread, and it also fires after the activity is destroyed. This can crash the app or leak ads. Retries should run on the main thread and should stop once the screen is closed.

Today loadGuanggao_beizi destroys any existing nativeAd_beizi and then builds and loads a new one. Three callbacks re-enter it after a 3-second sleep: onAmpsAdFailed, the show callback and the render-fail callback. Each one sleeps on a raw new Thread and then calls the loader directly from that thread. Two things go wrong. First, the ad object and whatever views it touches are created and destroyed off the main thread. Second, nothing ends the loop, so a retry that fires after the activity finishes builds a fresh ad against a dead Activity. The skip for error code "10000", or the int 10000 in the render-fail path, is the only exit. I keep that rule as it is.

My fix is to wrap each delayed call in runOnUiThread and to return early from loadGuanggao_beizi when isDestroyed() is true. A Handler with postDelayed and removal in onDestroy would also work. Wrapping the existing calls is smaller, though, and it matches what the sibling bill screen needs. Because the destroyed check sits at the top of the loader, it also covers any refresh path that is not a retry. I add the same guard to loadGuanggao_lingye, which is probably reached in a similar way. I update the comment in onAmpsAdFailed so it says the replacement happens on the main thread. A test should show that a retry fired after finish() creates no new ad, and that the loader always runs on the main looper.